The pinless scanning bottom sheet still depends on the beacon wrapper types under app.viewmodel and on SharedPrefsManager. The rest of the app is moving to the AltBeacon library's transmitter, beacon and parser, and to PrefsManager for preferences. Until this sheet follows, the module is inconsistent and probably will not build. The sheet should keep advertising the same beacon with the same layout, and keep reading the stored email and password, through the new dependencies.

Right now this dialog imports BeaconAdvertiser, BeaconData and BeaconLayout from app.viewmodel. It builds a beacon, creates a layout with setLayout using the string "m:2-3=beac,i:4-19,i:20-21,i:22-23,p:24-24,d:25-25", and passes the layout to a BeaconAdvertiser before calling startAdvertising. It reads "user_email" and "user_password" through SharedPrefsManager.getInstance().getString. The sibling files are switching to org.altbeacon.beacon types and to PrefsManager, so this file has to follow. The app.viewmodel types probably go away with that move, and this file would then stop compiling.

I could rename every use to BeaconTransmitter, Beacon and BeaconParser. Instead I import them under aliases that keep the old local names, as the utilities file does. The builder calls here already use setDataFields and the advertiser call is already startAdvertising, so both line up with AltBeacon. That leaves one real change in the body: setLayout becomes setBeaconLayout, keeping the same layout string. The preference calls move to PrefsManager.getInstance() with the same keys and defaults. I still need to check that PrefsManager's getString takes the same context, key and default arguments. I also need to look through the rest of the file, for example the stop and teardown paths, for wrapper-only methods such as isAdvertising. The activity version of this code has to use isStarted instead. A test should confirm that the sheet builds, that advertising starts with the unchanged layout string, and that the email and password come back from preferences as before.